The method in LiveActions that builds the pulse animation set calls its three ScaleAnimation steps sa2, sa3 and sa4. The names start at 2 and say nothing about what each step does, so anyone tuning the pulse has to decode each constructor call. The steps should carry names that say what they do: grow, shrink, then return to size. Timing and scale values must stay exactly as they are.

The method creates an AnimationSet and three ScaleAnimations that share a 100 ms duration and all set fillAfter. The first scales from 1.0 to 2.0 with no offset. The second scales from 1.0 to 0.3, starting after one duration. The third scales from 1.0 to 1/0.6, starting after two durations. They are added in that order. Only the Chinese comments say what each one is for, and the numbered names read like leftovers, as if an sa1 once existed. I am renaming them to enlarge, shrink and restore. That matches the comments above each block and the order in the set, so the steps can be told apart without reading the constructor arguments.

This is a rename of local variables only. No arguments, offsets, fillAfter flags or add order change, so the animation the method returns behaves exactly as before. The names are local to this method, so nothing else in the class or project needs updating. One thing stands out while I am here: the shrink comment mentions 60% while the value is 0.3, and restore scales by 1/0.6. That needs its own look and should not be folded into a rename. A test could check that the returned set holds three ScaleAnimations with the same durations and start offsets, in the same order, before and after the rename.